The response parser has local variable names that are misleading, misspelled or break Java naming conventions. Examples: a boolean called `type` holds whether the content is JSON, `cideEntity` is a misspelling, `findListEntitys` is used in the tool-detail branch, and several locals start with a capital letter (`CommonBean`, `Common`, `Thirdlogin`, `MessageObjs`), so they read like class names. This makes the switch over request types harder to read and maintain. The parser should keep exactly the same behaviour, with these locals given clear, correctly spelled, lowerCamelCase names that match what they hold.

Near the top of the parse method, once `jsonContent` is non-null and not blank after trimming, the code stores the result of `CommonUtils.isJsonFormat(jsonContent)` in a boolean named `type`. If that is false, it notifies the listener with the response and `whichRequest`. Later, a large switch on the request id deserializes `jsonContent` with `GsonUtils` into an entity and passes it to `response.setResult`. The logic is fine. The problem is that many of the locals in those branches have poor names.

The main cause is naming that grew case by case. `type` is the worst one. This is a parser that deals with Gson `Type` tokens (`toolListType`, `messageListType`), so a boolean called `type` suggests a type rather than a yes/no answer to "is this JSON". I'll rename it `isJson`, so `if (!isJson)` reads as the condition it is. `cideEntity` in the `API_GET_CODE` branch is a typo for `codeEntity`. In `API_TOOL_DETAIL`, `findListEntitys` looks copied from some other branch and is also misspelled. It holds `ToolListEntity` items, so `toolListEntities` fits. The remaining locals just need lowerCamelCase: `CommonBean` becomes `commonBean`, `Common` becomes `common`, `Thirdlogin` becomes `thirdLogin`, and `MessageObjs` becomes `messageObjs`.

I'm deliberately keeping this to renames and not restructuring. Several branches repeat the same pattern of deserializing into `CommonEntity` and setting the result, and a shared helper or merged cases would be tempting. But that changes control flow in a switch where some cases `break` inside the braces and others after them, and where a bare `case 48:` appears. I'd rather not touch any of that in a readability change.

Scoping is the one real edge case. Each renamed local sits inside its own braced block, so reusing `commonBean` in both `API_UPLOAD_QUESTION` and `API_UPLOAD_ANSWER` doesn't collide, just as `CommonBean` didn't before. I also need to check that no new name shadows a field or parameter of `CommonParser`. In particular, `common` and `isJson` should not hide anything the method uses later. I'm not renaming any field or parameter, and since all of these are method locals, nothing outside the file refers to them.

Only the declarations and their uses inside the same block change. I'll rename each local and its immediate use in `setResult` or the `if` together, then rebuild to confirm there are no unresolved references. It is also worth a quick search of the rest of the method for any leftover reference to `type` after the JSON check.

Behaviour should stay the same, so the tests should lock down existing results rather than anything new. For non-JSON input, the listener should get `onRequestCompleteListener` with the same response and `whichRequest`. For `API_GET_CODE`, `API_TOOL_DETAIL`, `API_UPLOAD_QUESTION`, `API_UPLOAD_ANSWER`, `API_MODIFY_INFO`, `API_THIRD_REGISTER` and `API_SYSTEM_MESSAGE`, a sample JSON payload should produce a result of the expected type: `Code`, a list of `ToolListEntity`, `CommonEntity`, `LoginEntity`, or a list of `SystemMessageBean.MessageObj`. Null and blank content should still skip this block entirely.